Three of the composable lambda branches in ComposableContent unpack the changed-argument integer into locals named intValue, intValue2 and intValue3. They do this with an explicit cast followed by .intValue(). The names say nothing about what the value is, so a reader working through the (x & 17) != 16 skip checks and the nearby comments has to guess that these are change flags. I want the locals renamed to describe their role and the unboxing made plainer, with no change in behavior, so these branches are easier to read and maintain.

In each of the three branches, the RowScope title branch, the RowScope Resolvable branch and the ToolbarScope SearchOptions branch, changedArg is cast to Integer and unboxed with .intValue() into a local. That local is used only to compute the two arguments to composer.U: the low bit (1 & x) and whether (x & 17) != 16. The comment above the first check explains the skip rule in terms of "intValue", so the comment is tied to a meaningless name. Since the value is a set of change bits, flags is the honest name. Numbered variants (flags2, flags3) keep the three branches distinct in the same way the current numbering does, so nothing else in the method has to move.

For the unboxing, assigning (Integer) changedArg directly to an int local lets the compiler auto-unbox. That behaves the same as the explicit .intValue() call, including throwing a NullPointerException if changedArg were ever null, so no null handling changes. I considered restructuring further, for example pulling the shared U call into a helper, but that would alter the control flow across branches that differ in other ways. A pure rename is the lower-risk cleanup.

The comment that mentions (intValue & 17) == 16 has to be updated to say flags, or it will point at a name that no longer exists. I should search the rest of the method for any other reference to intValue, intValue2 or intValue3 past the U calls so none is left dangling. Beyond compiling, no new test is really warranted. Existing UI behavior around skipping, meaning U returning false and X() being called, should stay identical.